The data class behind push notifications stores each payload value under an unrelated name. The "message" text sits in a field called subtitle, "subtitle" in body, "deeplink" in iconUrl, "trid" in clickAction, the sound in imageUri, the carousel type in category, and so on. The carousel display code reads those names too, and its two entry points give no hint that one is portrait and one is landscape. Anyone reading or changing the carousel path has to keep that mapping in their head. I want names that match the payload keys and carousel layouts, with no change in what users see.

Right now the parser in NotificationPayloadParser writes each payload value into a NotificationContent field named for something else. Its own doc comment lists the mapping: message to subtitle, subtitle to body, deeplink to iconUrl, trid to clickAction, customPayload text to deepLink, pnMeta to customData, sound to imageUri, carousel type to category, carousel to customArray. CarouselHelper then reads these through the misleading getters. For example, it calls setSubText(getBody()), which really sets the payload subtitle. It calls setSound(getImageUri()), which is really the sound. It calls show(getClickAction()), which is really the trid. The result is correct, but only because both ends agree on the wrong names.

The problem is naming, not behaviour. The comment in the parser, and one in NotificationContent noting that isAmplified reads a field called ampEnabled, show the mismatch has already needed explaining. The two carousel methods in CarouselHelper, showSmartechCarousel and showCarouselNotification, hide that NotificationHandler picks between them by carousel type. It goes portrait when the type is null, empty or "Portrait" in any case, and landscape otherwise. The parameter called campaignId is actually the channel id passed in from NotificationHandler.

I rename the fields and accessors in NotificationContent after the payload keys they hold. Those are title, subtitle, message, deeplink, trid, customPayload, pnMeta, soundUri, carouselType, carousel and amplified. I name the two helper methods after the layout they draw and call the parameter channelId. Another option is to keep the old names and add comments, which the code already does in places. That leaves every reader translating, so I would rather fix the names at the source and drop the mapping comment.

Each carousel call site has to map to exactly the same value as before. The subtext stays the payload subtitle, and the content text and carousel content stay the message. setPayload keeps its argument order: deeplink first, then the customPayload text, the channel id, and pnMeta. The sound stays the sound Uri, and show still gets the trid. The per-item fallback also stays the same: an empty imgDeeplink falls back to the notification deeplink, as before. The portrait and landscape methods get identical edits, since they share the same flow.

Other code changes with this. The parser must call the renamed setters, and NotificationHandler must use getSoundUri, getCarousel, getCarouselType and the new helper names. It also becomes clearer to name the default-channel flag after whether a sound is present. Any other callers of the old getters or helper method names need a look across the project so that nothing still compiles against removed names. I can also tidy the repeated progressStage checks in NotificationHandler into a direct isPushAllowed test. That keeps the same early returns.

A test should feed a carousel payload with distinct values for title, subtitle, message, deeplink, trid, customPayload, pnMeta and sound. It should check that subtext equals subtitle, content text equals message, and the payload gets deeplink, customPayload and pnMeta in that order. It should also check that the display is keyed by trid. Another case should pin the item fallback: an item without imgDeeplink gets the top-level deeplink. A third should check the portrait/landscape choice for a null type, an empty type, "portrait" in lowercase, and another value such as "Landscape".